The captcha step in the jiaowu password dialog reads cookie, ext and the captcha path through accessors the response's data object no longer offers, now that response data is parsed with fastjson. The dialog should read those fields again so the captcha fill mode keeps working.

When the response code is 0, the dialog sets needCapcha, pulls cookie, ext and the captcha path out of the nested "data" object, and calls toFillMode. It does this with getJSONObjectValue and getStringValue. The response type it probably uses now hands back a fastjson JSONObject from getDataJobj, and that class has no such methods. The fix is to use fastjson's own getJSONObject and getString, the same swap the presenters and the exam and grade activities are getting. I'd rather do that than add wrapper helpers back, since the rest of the project is moving to plain fastjson calls.

There is one behaviour to watch. fastjson's getJSONObject returns null for a missing "data" key, and getString returns null for missing strings. The old accessors probably returned empty values instead, so a code-0 reply without "data" would now throw inside onCommon. The server probably always sends it, but this still needs a look. A test should feed a code-0 response with cookie, ext and path and check that all three fields are set and fill mode starts.